When a live-stream post's video address has extra query parameters after the id, such as a start time ("&t=30s"), the stream screen should still play that video. The player must receive only the bare video id, never the id with the trailing parameters attached.

The existing test for a stream post checks that a plain watch address ends up with videoId "townhall" on YouTubeLiveStreamActivity. Real addresses often carry more parameters after v=, for example "&t=30s". If the id is taken as everything after "v=", the player probably receives "townhall&t=30s" and fails to load the video. I want a test that pins this down: set post 5307's first FileInfo RemoteURL to a watch address with "&t=30s" appended, then open the post from feed 101.

The test waits until youTubePlayer is non-null, so the id is read only after the player is set up. It then asserts videoId is exactly "townhall". It modifies the stored post directly instead of building one through the post helper, since 5307 already is the stream post. I still need to look at how the activity parses the address and make sure it stops at the first "&". Other orders of parameters, such as v= not coming first, are worth checking too.